Several generated programs, among them the function-processing program that handles translation of function descriptions, still inject the shared modules under their old cryptic class names in the old package layout: the MU module, the base Bua3 module, the C5 module, and the CRI module. The parameter data structure on the base module is also still read under its old cryptic field name. These modules have been reorganised into packages and given readable names. This program should refer to them by their new names and locations so that it compiles against the reorganised modules and behaves the same as before.

Right now the program imports ua3MUB, ua3Bua3, ua3CRI and ua3C5 from the Bua3, C5 and MU gen packages and injects them as muModule, bua3Module and c5Module. It reads the language flag ££b£2i through bua3Module.b£2$ds. That flag decides two things. When its first character is non-blank, £iniztr runs and translates the function descriptions. The same value is also passed into transferModule.£a£bdsi.£a£bi_li before the TXT_S01,27 lookup. The modules have moved and been renamed. The base module is now BaseModule in the base gen package and carries its data structure as paramsDs. ua3CRI lives in the base package. The C5 module is now InquiryModule under orderentry, and the MU module is now MuModule. Until those references change, the program won't compile.

The cleanest fix is to change the imports, the injected field types and the field accesses, and leave the field names as they are. bua3Module, c5Module and muModule keep their names, so the body code stays the same apart from b£2$ds becoming paramsDs. I could rename the fields to match the new types, but that touches far more lines with no change in behaviour. C5E401R, Bua3FUN0_E4 and C5GE06A are being updated the same way and also keep their field names, so doing the same here keeps the programs consistent. ua3DMS, ua3FUN, ua3IMH, ua3IMP, ua3RITES and ua3Aua3B stay on their existing imports because they haven't moved.

Behaviour has to stay identical. The ne(BLANK) check still gates £iniztr. The ne(BLANKS) check still does nothing, since its body is an empty statement. I'll keep both exactly as they are and not tidy up the empty branch. The QString cast on ££b£2i when it is fed into £a£bi_li also has to stay, so the text-lookup key is built the same way. I assume paramsDs exposes ££b£2i with the same type and length as before. That needs a check against BaseModule, because a difference there would quietly change the comparison or the padding of the lookup value.

Other programs still import from the old packages, and those need the same update. A search for ua3Bua3, ua3C5, ua3MUB and b£2$ds across the project should turn them up. For testing, the program should compile and inject cleanly. A test should also confirm that a non-blank ££b£2i still triggers the translation path and a blank one skips it. Finally, the £a£bi_li value handed to the transfer module should match the flag exactly.